In the profile screen, and likewise in the profile-update screen, the birthday date-picker callback is a field named just `d`, which says nothing about its purpose and is easy to misread or shadow. Give it a descriptive name in both screens so the birthday-picking code reads clearly, with no change in behaviour.

The birthday button's click case builds a DatePickerDialog from dateAndTime's year, month and day of month. It passes in the field `d`, a DatePickerDialog.OnDateSetListener whose onDateSet writes the picked values back into dateAndTime. A one-letter field name on the activity gives no hint that it is the birthday callback. The same pattern, with the same name, appears in ye_up_infor. I rename the field to dateSetListener in both classes rather than turning it into an inline anonymous listener. That way the shared field keeps its place next to dateAndTime, and the comments about the picked date still sit on it.

Because this is a pure rename, I must update every reference to `d` in each class, at least the DatePickerDialog constructor call. I should search both files for any other uses of `d` as this field so none still points at the old name. A quick check that picking a birthday still sets the label is enough.